In the order list, when a row is scrolled off and reused for another order, the goods shown inside it can belong to the order it showed before. For example, an order with two items can show only the one item of the earlier order. Each order row should always list its own goods, so people don't misread what they bought.

OrderAdapter binds each order into a MyViewHolder whose nested RecyclerView (reclerView_) lists that order's goodList. The symptom suggests the nested goods adapter is probably created or filled only on the first bind and then kept when the holder is rebound. A reused holder would then keep the first order's goods instead of taking the new order's list. I still need to read onBindViewHolder to confirm this. Either way, the fix belongs in the bind path: on every bind, the nested list must reflect the current order's goodList. That means swapping in a new list or updating the existing inner adapter's data and notifying it. Guarding the setup behind a null check, which is what the code seems to do now, is exactly what breaks reuse. Orders whose goodList is empty or missing also need a look.

The test should pin this down without scrolling a real list. I parse two orders with Gson, the first with one good and the second with two. I create a single holder with onCreateViewHolder, bind it to position 0 and then to position 1. Then I assert that the inner RecyclerView's adapter reports 2 items. A count of 2 on the second bind shows that the row took the second order's data and did not keep the first order's one item.